The search-box click listener for the "around" shop view still hides its search icon with the bare number 8 and uses parameter names like paramView. A reader has to know that 8 means GONE. The code should read plainly, as the sibling listeners are being cleaned up to do.

Right now AroundSearchClickListener takes paramWeShopAroundView in its constructor and paramView in onClick. On a click it shows the cursor on the search input, clears the hint, and calls setVisibility(8) on the search icon. The Javadoc has to explain that 8 is GONE, which shows the literal is the problem. I'll write View.GONE instead. That constant has the same value, so nothing changes at runtime. View is already imported for the onClick signature, so no new import is needed. The parameters become aroundView and v. Once the constant names itself, the parenthetical in the Javadoc goes away.

I'm doing the same in AroundSearchEditorListener and AroundScrollListener. Their visibility literals become View.VISIBLE, the hint IDs become R references, and their parameters get descriptive names, so the whole search UI reads consistently. Behaviour is unchanged. A test should confirm that clicking the box makes the cursor visible, leaves the hint null, and sets the icon's visibility to View.GONE.